In the income statement fragment, the block that fills the totals after a successful response names its local TextView variables with pinyin abbreviations such as zgsr, yisrTv, benytv, jintjs and chengjup. The names are inconsistent and hard to read. Someone who doesn't read Chinese can't tell which figure each variable holds without looking up the view ID. I want these locals to have clear, consistent English names that say which amount they show. Behavior must stay exactly the same: same views, same data fields, same formatting and prefixes, and the same toast on error.

The success branch of the income statement handler runs when bean.errcode is 200. It looks up ten TextViews from view!! by ID and sets each one's text from a field of bean.data. Nine of the ten show money: they pass the value through MathUtil.reservedDecimal and prefix it with "￥ ". The payment count, bean.data.today.js_num, gets the same formatting but no prefix. Three of the figures come from the nested bean.data.today object. Any other errcode goes to ToastHelper.shortToast with bean.errmsg. The existing comments already explain this split.

The problem is only the local names. They mix abbreviated pinyin (zgsr, jintjs), pinyin with a "Tv" or "tv" suffix (yisrTv, benytv), and full pinyin with no suffix (shangyuejiesuan, fukuanbishu). One name, chengjup, doesn't clearly match its view or its comment at all. A reader has to check the Chinese comment or the resource ID to know what each variable holds. That matters in a block where several figures look alike: settled versus deal, and this month versus last month versus today.

I'll rename each local to a descriptive camelCase English name ending in "Text". The suffix marks it as a TextView and makes the names consistent. The mapping follows the Chinese comments. Total estimated is zongyugushouru. Settled and unsettled are yijisuanshouru and weijiesuan. For month and last month, "settled" means the jiesuan views and "deal" means the chengjiao views. The today figures are settled, payment count and deal. I'll leave the resource IDs alone because they belong to the layout. Renaming them would touch other files and go beyond this task. The Chinese comments stay too, since they still tie each block to the on-screen label.

I considered removing the locals and writing view!!.findViewById<TextView>(...).text = ... directly, or pulling the repeated "￥ " formatting into a helper. Either would shrink the block. But a helper means adding a new member, and inlining changes the shape of the code. The request is only about readable names, so I'm keeping the one-local-per-view structure. That way the change stays a pure rename that's easy to check.

Every variable is scoped to this if branch, so nothing outside it can refer to them. A rename inside the block can't break other code, and no other file has to change. The things that must stay exactly as they are: the view!! dereferences, the findViewById generic type, the field each view reads, the prefix rule (none on the payment count), and the else branch. The missing space in the chengjup line (=view!!) is a style nit. I'll keep it so the edit touches only names.

There's nothing new to test, since behavior is unchanged. The build confirms that every renamed variable is declared and used consistently. If there is a UI or fragment test, it should check that each of the ten views shows the formatted value of its matching field for a 200 response, that only fukuanbishu lacks the "￥ " prefix, and that a non-200 response shows the toast and leaves the text as it was. That pins the name-to-view mapping so that swapping two lookups would fail the test.